Host apps receive the book payment web component's load result as an untyped `Any`, so they cannot reliably tell whether loading succeeded or failed. Make the load callback report a success-or-failure outcome, the same way the sibling payment components (ACH debit and ACH credit) do.

Today `UNWebBookPaymentComponentListener.onLoad` takes `loadResponse: Any`, and `onMessageReceived` forwards the decoded load data through it. That payload could be a success value or an error, and callers have to guess which. The ACH debit listener already calls `onLoad(Result.success(...))`, so the ACH debit and ACH credit listeners both move to `Result<Any>` together with this one. I'm changing the book payment signature to `onLoad(loadResponse: Result<Any>)`. That keeps the three listeners consistent and makes failures explicit without adding a separate error callback.

The body of `onMessageReceived` has to be checked so that every path calling `onLoad` wraps its value in `Result.success` or `Result.failure`. `BookPaymentView.onLoad` must be updated to the new signature, and `PaymentCreationEvent.CreationLoad` probably has to accept a `Result`. The new `sdk.init.instance` import probably backs `SdkFacade.instance`. A test should feed in a successful load message and an error load message and assert that `onLoad` receives a success and a failure respectively.